The personal info settings screen doesn't line up with the rest of the project. Its imports point at package locations for the API callbacks, the toast helper and the logger that other screens have already moved away from. Its auth-warning dialog calls MaterialDialog builder methods through one-letter names nobody can read. I want it to use the same locations and the readable dialog API as the other screens, so it stays consistent and maintainable.

MyInfoActivity imports ApiCallback and JsonCallback from network, ToastUtils2 from app.util, and LogUtil2 from logging. Other screens are moving these same classes to callback.ApiCallback, callback.JsonCallback, com.torderel.platform.ui.ToastUtils2 and app.log.LogUtil2, so I align this file with them. In showAuthDialog the builder chain uses calls like f(false), M(...), h(...), F(...) and e(...), overrides d(MaterialDialog), and ends with J(). From the arguments and from the other screens' dialogs, these read as cancelable, title, content, positiveText, callback, onPositive and show. I switch to those names and keep the behaviour the same: the dialog can't be cancelled, shows the warm-tips title and the passed message, and confirming dismisses it and calls queryAccountStatus with the access token and logoutCallback.

Renaming only the imports isn't enough, because the dialog calls would still fail to compile or bind to the wrong methods. The isFinishing() guard before showing stays. I'm least sure about e(...) mapping to callback(...): that is an inference from MeFragment using callback with ButtonCallback, so I should check it against the library in use. The project build will show whether every renamed reference resolves. A manual check that the dialog shows, can't be cancelled, and fires the account status query on confirm covers the behaviour.